The screen dispatcher still routes several of its indices to the old permission, location and cell-info entry points. Those screens have since been reorganized into a step-based onboarding flow: the permission screens are now a sequence of steps, the location step lives with the other checks, and the cell-info screens are replaced by a set of extra, summary and finish steps. The dispatcher needs to send each index to the matching screen in the new flow, so the build compiles again and users see the right screen at each position, with no change to the index numbering.

DispatchAction is a Function2 that switches on its index. For every case it does the same thing: it casts the first argument to the composer type p0.q_2, reads the second argument as a Number and ignores the value, then calls a static composable with this.holder, the composer, and p0.d_2.S(this.changed | 1). Today, cases 11 through 14 call PermissionActions.permissionIntro, permissionRequest, permissionStatus and permissionResult. Case 15 calls LocationActions.locationPanel from the location package. Cases 21 and 22 call CellActions.cellInfo and cellSignal, and the default branch, which catches 23 and above, calls CellActions.cellNetwork.

The screens behind these calls have been reshaped into steps. For permissions I map one to one by position: 11 goes to permissionStep, 12 to settingsStep, 13 to accessStep and 14 to confirmStep. Case 15 goes to locationStep on LocationActions, which now comes from the checks package, so the import moves. The cell group is gone. Its three slots become ExtraScreens.extraStep, summaryStep and finishStep, so the cell import is swapped for extra.ExtraScreens.

I keep this a retarget of call sites inside the existing switch. I could keep thin wrappers under the old names, but the indices are the contract with whoever builds a DispatchAction. Renaming only the call targets keeps every index meaning the same slot, keeps the argument order (holder, composer, changed | 1), and leaves the unrelated cases and the DeviceTestScreens import alone. Wrappers would just preserve names that no longer describe anything.

The default branch still covers every index of 23 and above, and that now lands on finishStep rather than cellNetwork. The comment above it still names cellNetwork, so it probably needs a look so it doesn't mislead the next reader. I also need to confirm that each new method has the same signature as the one it replaces: holder, composer, then the int produced by p0.d_2.S. The Number cast on the second argument stays as it is.

A test should call the action with each of the indices 11 through 15 and 21 through 22 and check that the expected step composable runs. It should also call it with 23 and with a much larger index to confirm the fallthrough reaches finishStep. Finally, it should check that the value passed on is derived from changed | 1, so recomposition flags are carried through as before.